The clickable card binding still refers to its views as `body` and `button`, and neither name says what the view is. The card's divider view should be called `divider` and its action button `actionButton`, in line with the clearer view names being adopted across the other bindings.

Right now the constructor clears the tags on `body`, `button` and `card`. On a full refresh (dirty flag 0x2) the binding passes `body` to `ViewBindingAdapters.bindDivider`, puts `mCallback2` on `button` and `mCallback1` on `card`. So `body` is really the divider and `button` is the card's action. The names come from the generated binding fields, which probably follow the ids in the layout. Renaming only the Java references won't compile. The layout ids, and the field declarations in `ProfileItemBinding` or its constructor, have to be renamed to match, and that still needs checking.

Behaviour shouldn't change. The same views get their tags cleared, the divider adapter gets the same null argument, and the two callbacks stay on the same views, applied only under the 0x2 flag. I'll rename rather than add aliases, to match the other bindings getting the same kind of cleanup. A test should inflate the card, click both the action button and the card, and check that each fires its own callback and the divider is bound.